The note logic no longer builds against the rest of the game. GameCanvas, HG and Level have settled on a consistent set of member names, but Note still calls the old ones: the controller accessor, the game mode, camera and view fields, the slot grid, the spawn helper, sprite metadata, the random helper and the hit counters. Note should use the current names throughout so the project compiles again. Gameplay must not change: camera easing, segment placement and damage, off-screen arrows and the end-of-run handling should all behave exactly as before.

Note reaches into shared state in almost every method. tick() checks the game mode, asks the controller to show a state and waits for it to report ready, then raises a finish flag and switches to screen 103. The camera routine eases toward a target by a twentieth of the distance, clamped to 2..14 pixels each way, and then clamps the camera to its bounds. update() places segments into the per-lane slot grid or hits whatever is already there. The arrow drawing works out whether the note lies left or right of the view. Every one of these reads or writes a GameCanvas, HG or Level member whose name the other classes no longer provide.

The cause is only naming. Elsewhere GameCanvas already exposes changeScreen, other classes spawn through spawnDebris and spawnEffect, sprite metadata is read from HG.spriteInfo, and settings and sounds go through HG.isSettingOn and HG.playSound. I am bringing Note into line with that. The controller calls become getInstance() with setState, fillSlots, changeScreen and returnToMenu. mode becomes gameState, the camera becomes cursorX and cursorY, clamp becomes clampRange, rand becomes randomRange, the slot grid becomes levelObjects with distributeAmount, and Level.stage and laneRows become completedCount and blockedColumns.

I am not adding compatibility aliases in GameCanvas or HG. That would leave two names for each field, and static fields that must stay in step would be easy to split by accident. Renaming at the call sites keeps one source of truth, and the compiler finds anything I miss.

Several mappings need care because the new names don't describe their use here. The camera's upper X bound becomes baseY2, the level width in rows becomes flashTimer, and the three hit counters become saveSlot, saveVersion and saveFlags. Why these names fit is unclear, so I'll confirm in GameCanvas that each one really holds the value Note expects before trusting it. The view height is the most delicate. It becomes baseY, which Note already uses as the screen-y origin for lane rows. It now feeds both halfView and the vertical clamp for the off-screen arrow. If baseY and the old view height were ever different, the camera target and the arrow position would drift, so that needs checking too. The right-hand arrow position and the on-screen window still use the view width, now screenWidth.

Nothing else about the logic changes. Mode 102 still skips the finish flow. The flag is still set only when no note was placed and sound is on. Segment damage is still power divided by segments remaining from the index. The kind checks for 3 and 4 still pick sprite 205 for the arrow and spawn type 15 rather than 10. Direction 1 still negates speed and starts at the right edge of the level. I'll keep every expression the same apart from the names. Other callers of the old names in files I'm not touching will still need a sweep.

Tests should pin down behaviour, not names. The camera step should stay between 2 and 14 pixels in each direction, closing the whole gap at once when it is 2 or less. The vertical target should be the row count minus the lane row, times 12, and centred on half the view rounded down to whole 12-pixel rows. The first placed segment should set hitPosition to its column times 12 and bump the right counter for its kind. With power 60 and three segments, index 0 should deal 20 and index 2 should deal 60. The arrow should appear only while the note overlaps the level span but not the view.